The gameplay tests drive the app through static helpers that take a Device on every call, such as open a level, play it, tap, or wait until something appears. Each wait also carries a label. That makes every test verbose and repetitive. I want the tests to read as a short script against a single player object that owns the launched device, so new scenario tests are quicker to write and easier to follow.

Right now each test, this video-skip test included, calls Device.launch() itself. It then passes that device into LevelPlayer.openLevel, play, tap and until. The until calls take a description string, a timeout and a condition. LevelPlayer.tap seems to wait for the named element before tapping it, though I should check that. The device is threaded through every line, and the description strings duplicate what the lambda already says. I'd rather have an instance that launches the app and holds the device. Tests can then call board.openLevel(40), board.playToEnd(false), board.tapWhenShown("skip") and board.await(condition, seconds). The names make clear that the tap waits for its target and that play runs the level to its finish. Tests still reach device() directly for find, describe, screen and waitFor. I'm not going to wrap every Device method.

This change touches every test that uses LevelPlayer: the Facebook skip tests, ads, share, review, no-ads, and the answer helper for stubbed activity results. The static store and captureOutput must stay callable before launch, because stored preferences have to exist when the app starts. In NoAdsTest, the explicit wait for the home screen can go away if tapWhenShown really waits for "challenge". Lacking labels, await failures have to report something useful, probably device.describe(). The tests should still pin down the same things as before: level 41 is reached after a video skip, the "Game Over!!" text appears, and no fbbutton shows when no post is due.